The stage results screen reads its per-slot statistics from arrays whose names have nothing to do with what they hold. The last of them is called enemyHp, but it stores the difficulty of the run that set the slot's best score. The locals in drawStageResults are named maxWall, killCount2, deathCount2, currentLevelTotal and points, which hide that the screen shows two percentages, two counts and a difficulty string. Anyone reading or changing the results screen, the save/load code or the reset logic is misled. The names should describe the data, and the display should stay exactly the same.

Right now drawStageResults starts from five stored values for the slot, taken from enemyX, enemyY, enemyVx, enemyVy and enemyHp. On screen 19 it replaces them with live values. The first value becomes 100 * clearedCount / (killCount + deathCount), or 0 when clearedCount is 0. The second becomes 100 * animStep / pointsTotal, or 0 when pointsTotal is 0. Then come scrollCountB, animOffset and difficulty. It draws them with labels 144, 145, 146, 141 and 186, and the last value picks a string at offset 33 plus its value. So enemyHp is really the best run's difficulty, and the locals carry names that look borrowed from unrelated counters: maxWall, killCount2, deathCount2, currentLevelTotal, points. The class comment even calls the last entry a "rating", which is easily confused with bestRanks.

The cause is just naming, and the fix is a rename. enemyHp becomes bestDifficulties, which sits well next to bestScores and bestRanks, since all three are written together when a higher levelScore replaces a slot. The locals become firstPercent, secondPercent, firstCount, secondCount and runDifficulty, which describe what the screen shows without guessing more than the code tells me. I could also rename enemyX through enemyVy. But I can't name their meaning with confidence beyond "percentage" and "count", and renaming them touches a lot more code, so I'll leave them for now. The comments should say "difficulty string" instead of "rating string".

The field is declared in several copies of ResourceLoader, so each copy needs the rename. That covers the declarations, the slot update on a new high score, the reset loop that zeroes each entry, and the record write and read loops that go through 9 entries with writeIntLE and readIntLE. The save format must not change. The difficulty block has to stay in the same position, between enemyVy and bestScores, so existing records still load. A rename keeps all of that as it is.

There are small differences worth keeping. The store path writes 100 when pointsTotal is 0, while the live path on screen 19 shows 0. The store path checks killCount + deathCount > 0, while the live path checks clearedCount != 0. I'm not touching either, since this change only renames. The try/catch around the first label pair also stays as it is.

A test should check that the results screen shows the same strings before and after. That means a stored slot with a known difficulty of 0 or 2 shows string 33 or 35, and on screen 19 the live values still win. A save and reload should also bring back the difficulty values in every slot. Finally, a repository-wide search should find no remaining use of enemyHp, because a missed reference in another copy of the class would fail to compile.